In the signs list, if I search (for example "переход"), open a sign's linked image dialog and tap its star, the list drops my search and shows every sign again. Starring from that dialog should leave the filtered results as they were, so the user doesn't lose their place.

Today the star listener set up through setOnStarClickListeners in SignsActivity calls setSignClasses() and then adapter!!.swap(signsClasses). The swap pushes the full list into the adapter, so any active search filter is lost. The data does need refreshing, because the star state changes. The fault is that the refresh ignores the search. The fix is to check whether the search layout is visible. If it is, I call swapFilter with the current search text, trimmed. If it isn't, I keep the plain swap. I'm using swapFilter because the adapter already has it. Re-running the search some other way would mean copying filter logic. The visibility check covers the case where search is closed but the edit text still holds stale text.

In the existing signs test, I'll open section 4 and enter search mode. Typing "переход" should leave one item, 5.19.1. Then I click its linkImage, press starImageButton in the IMAGE_DIALOG_TAG dialog, and assert the item count is still 1.